The weibo detail screen has three bugs. The retweeted post's thumbnail loads into the wrong view, so it does not appear where it should. Forwarding a retweet opens the forward screen without the quoted "//@user:text" chain, and that chain also lacks the author's name. Pull-to-refresh on comments fires an extra request for the old page before reloading page 1. All three should behave correctly.

In the retweet branch of the detail view, loadImage is passed retweetImage.thumbImage together with contentImage as the container. The handler therefore updates the wrong widget, and the retweet thumbnail stays hidden. The fix is to pass retweetImage, since that is where the URL tag and visibility need to apply. Elsewhere, the image view now tags the actual target view, and the handler falls back to thumbImage and re-shows the parent. That handler path should probably get a look too. In wb_zhuanfa, zf is built as "//@" plus only the text, with no username, and it is never handed to WeiboForwardActivity. So I will prefix itemInfo.getUserName() and a colon, and add a "text" extra. I still need to confirm that the forward activity reads that key.

refresh() calls WeiboApi.loadComments with the current page before resetting page to 1, and fillViews then asks for page 1 again. That gives two requests, and the stale response can land after the list has been cleared. I will drop the early call rather than reorder it, because fillViews already issues the fetch. Tests should cover these cases: a retweet with an image shows its thumbnail; forwarding a retweet pre-fills "//@name:text"; forwarding a non-retweet leaves zf in whatever state it had before; and refresh triggers exactly one comments load, for page 1.